The 我的 (my centre) tab shows stale data. If someone follows me while I am on another tab, such as the community tab, the fan count is still the old number when I switch back. My centre should show current figures each time it comes back into view.

Today MyCenterFragment calls loadUserInfo in onPaused and in onHidden, so it refreshes as the tab is left. The data is fetched right then and is already old by the time the tab reappears. Anything that happens while I am on another tab is missed, for example a new follower. Reloading on leave is the wrong moment. The reload belongs at the point the tab becomes visible again, so I replace both overrides with a single onVisible that calls loadUserInfo. The doc comment gets rewritten to say the data reloads when the tab is shown after a tab switch or when its screen resumes. I still need to confirm that the base fragment fires onVisible in both of those cases. If it also fires on the first show, that load may duplicate the initial one, which is harmless.

The test should pin down the exact scenario. I log in and open my centre, then wait for the fan count to read "0". Next I switch to llHomePage and let some time pass. Another user then follows me through app/userfocus/save with type 5. When I switch back, tvFans must read "1".